Across the codebase, locals that hold the shared JSON mapper from AppUtils are typed as the opaque `wk.r0_2`. That name hides what the object is and makes the code hard to read. These locals should use the real Moshi type, so the code says what it means and stays consistent everywhere.

In the back handler for the describe-problem bottom sheet, `invoke` logs, then reads `AppUtils.jsonClassResolver` into a local that is never used. It then transitions to the `AddComplaintActiveState` singleton with a null payload. The local is declared as `wk.r0_2`, which tells a reader nothing. The same field pattern shows up in many classes under names like `moshi`, `shared`, `jsonMapper`, `authPrefsHolder` and `JsonClassResolver`. Those classes use `wk.r0_2` the same way and need the same retyping, so I'm doing them together. That keeps every call site on one type.

Here I use the fully qualified `com.squareup.moshi.Moshi` inline instead of adding an import. That matches how the line already spells the type fully. I also keep the unused local rather than deleting it, so the read of the static field stays the same. I still need to confirm that the `AppUtils` fields are actually declared as `Moshi`, or this won't compile. The transition and log call don't change, so a test only needs to check that BackPressed still lands in `AddComplaintActiveState`.